Several methods in HelloGreeter have names that misdescribe what they do. throwQuietFailure is not quiet, since it rethrows as an unchecked RuntimeException. pauseFourTimes and pauseOneTime each loop ten times, and their doc comments even admit the mismatch. The names should match the behaviour so callers are not misled.

In HelloGreeter, throwQuietFailure creates a checked Exception, catches it, and rethrows it wrapped in a RuntimeException. Nothing about that is quiet, so the caller sees an unchecked failure. The two pause methods both run an empty for loop from 0 while i<10, which is ten iterations. Their Javadoc currently explains that this is "not four" or "not one as the name suggests". I want to fix the names, not the loop counts, because the behaviour is presumably what callers rely on and only the labels are wrong. I'll use throwUncheckedFailure, pauseTenTimes and pauseTenPasses. The ten-iteration methods need distinct names, so the second gets a slightly different wording. The comments then shrink to "Runs ten iterations."

Renaming breaks every caller, so I need to find the references elsewhere in the project, including tests, and update them. A test should check that throwUncheckedFailure throws a RuntimeException whose cause is an Exception with the message "Failed". It should also confirm that both pause methods still complete normally.